The two BLE scanner classes, AutoScan and AutoScan_21, each carry their own copy of the code that records the scan's job in GlobalVar and of the code that hands a matched lock off for connection. These copies can drift apart, so a fix made in one scanner may silently miss the other. The wanted outcome is that both scanners share one definition of this behaviour. What they do stays the same.

Today both constructors write the same four globals: GlobalVar.ble_Comm and ble_Comm_Scan get bleComm, OpenLock_DID gets the normalised DID, and ManualLock gets manual. Both scan callbacks end the same way too. Once Match passes they call stop(), then post a Runnable on mHandler that calls PureControl.getInstance(MyApp.mContext).Connect(adv, DID_Str, bleComm). AutoScan_21 already calls AutoScan.Match, so AutoScan is the natural home for the shared pieces. I'll add two package-level static helpers there, SetJob and Connect, and have both classes call them. A common base class would be heavier, because the two scanners hold their callbacks differently.

Connect has to keep posting through a handler so the connection starts outside the scanner's callback. The comment that note came from in AutoScan_21 should move onto the helper. Connect must be static and use a static mHandler in AutoScan, and I need to confirm that field really is static there. SetJob should receive this.DID_Str, the normalised value, not the raw argument, so a null DID is still stored as "". That keeps the current behaviour. AutoScan_21 then no longer needs its PureControl import. It probably no longer uses its own mHandler for connecting, though it may still use it for other work, so I'll check before touching it. A test should pin down that both scanners leave identical GlobalVar state after construction, including when the DID is null. It should also check that a match triggers exactly one posted Connect call with the same arguments.